Rows in the game lists never show download progress. A row can be handed a download manager, but it accepts any object and never subscribes to it, so nothing reaches the row. Screens that track downloads, such as the new-games ranking, show static rows while a game downloads.

While a row is attached to a download observer, it should show whether its game is downloading and how far the download has got, as a percentage. It should stop getting updates once detached. Re-attaching or recycling a row must not leave it subscribed twice or still tied to an old observer.

Today the holder keeps its manager in a field typed as Object. attachTo only stores the reference, and detachFrom only clears it if it is the same object. Nothing subscribes, so the row cannot learn what happens to its game's task. The many alias methods (attach, attachObserver, bindDownloader, addWatcher, addDownloadObserver and so on) all forward to those two, so whichever name a screen calls, the effect is the same no-op. getDownloadManager only returns the stored reference.

The fix is to make the row a real participant in the download library. The holder will implement DownloadListener and take a DownloadObserver. attachTo adds the row as a listener and detachFrom removes it. The listener must say which task it cares about, so generalKey asks DownloadRegistry for the key of the row's package name. downloadURI parses the row's download address, falling back to an empty string when it is null. downloadFileURI points at the file path DownloadRegistry gives for the package. The booked-games widget is being changed the same way, so the two stay consistent. I could keep Object and cast at runtime, but typing the parameter lets the compiler catch callers that pass the wrong thing.

onPublish puts the task's state on the binding's GameItemViewModel. Downloading is true when the status is 1 or 2, the same two values the booked-games widget treats as running. The info text is downloaded bytes times 100 divided by total, plus a percent sign, but only when the total is above zero. Otherwise it is empty, which avoids dividing by zero before the size is known. If the binding has no view model yet, the call returns early.

Attaching needs care because holders get rebound. attachTo first detaches from whatever observer is already stored. A row moving to a new observer therefore leaves the old one, and attaching to the same observer twice removes and re-adds it rather than registering it twice. detachFrom now ignores null and any observer other than the stored one, so a stale detach cannot unhook a row from its current observer. Passing null to attachTo would still fail at addListener, so callers must hand over a real observer. That is why NewFragment creates its observer in both onFragmentVisible and onResume.

Removing getDownloadManager and retyping every alias means callers need a look. The new-games fragment holds a DownloadObserver that it registers with DownloadRegistry between onResume and onPause and refreshes after registering. Holders there should attach to it when bound. I'm also adding attachDownloader, detachDownloader and removeDownloadObserver so existing call sites keep compiling. DownloadRegistry.start now takes Uri values, which matches what the listener methods return. Whether a recycled row picks up its new game's key depends on when the observer reads generalKey. That probably happens at publish time, but it is worth checking.

A test should check that statuses 1 and 2 set downloading and other statuses clear it. It should check that a total of zero leaves the info empty and that a partial download gives the expected percentage. Attaching the same observer twice should register the row once, and attaching a second observer should remove the row from the first. Detaching with an observer the row does not hold should change nothing, and a missing view model should not crash onPublish.